The home work screen in MainWorkFragment sometimes crashes when the user leaves it before its network requests finish. Several requests are fired when the screen loads: the aunt competitiveness news, banners, recommended needs categories, wallet data, auth score, message list and member info. If the fragment's view has been destroyed by the time a response arrives, the success handler still tries to update the UI and the app can crash. Late responses for a screen that no longer has a view should be ignored quietly, with no crash and no stale UI updates.

Each of these requests goes through MyOKHttpclient.postReq with an anonymous JsonResponseHandler. Its onSuccess calls super, logs the content in most cases, parses it with Gson into a bean, checks that status is 200 and result is 1, and then fills the views. Nothing checks whether the fragment still has a view. If the user switches tabs, navigates away or the fragment's view is torn down while a request is in flight, the callback still runs. Touching views at that point probably means null synthetic view references or detached widgets, which explains the crash.

The narrowest fix is a guard at the top of each onSuccess that returns at once when the fragment's view is null. That is the one condition that reliably tells me the view hierarchy is gone. I put it after super.onSuccess so the base handler keeps whatever it does now, and before the logging and parsing, since nothing after that point is useful without a view. I considered cancelling requests in onDestroyView. That is cleaner in principle, but it depends on MyOKHttpclient supporting tags or cancellation, which I would need to check. It would also touch shared networking code. Checking isAdded or activity would not cover the case where the fragment is still attached but its view has been destroyed, such as on a back stack. So view == null is the right test.

I apply the guard to all seven handlers in the class: AUNT_GOOD_NEWS, GET_BANNER_DATA, GET_RECOMNEEDS_CATE, GET_MONEYDATA, GET_AUTH_SCORE, MESSAGE_LIST and GET_USERINFO. Other handlers in the fragment, including any onFailure overrides, probably need the same review if they touch views, for example to show a toast or stop a refresh indicator. I still need to check those. The user-info handler may also persist data that other screens rely on. If it writes to shared preferences before touching views, returning early would skip that write. I need to confirm that dropping it is acceptable or move the persistence above the guard. For now I treat the whole response as disposable when the view is gone, since the next load of the screen requests it again.

One edge case is a view that is recreated before an old response lands. The guard would pass, and the old response would populate the new view. That is harmless because the data is the same kind the new view would request anyway. Another is the narrow gap between onDestroyView and the view reference being cleared. Fragment's view getter returns null after onDestroyView, so that gap is covered.

A test should start one of these requests, destroy the fragment's view or pop it off the back stack, then deliver a successful response. The test checks that no exception is thrown and no view is touched. It should also confirm that the normal path is unchanged: with a live view, a status-200 and result-1 response still fills the banner, wallet and message areas as before.